The episode player view model refers to its RxJava Single operators through short, opaque class names such as kl.t_2, kl.p_2 and kl.j_2. Nobody reading it can tell what each step does: subscribe-on, observe-on, or flat-map-to-completable. The same opaque names appear across other view models too. The code should use the real RxJava operator types so readers can follow the reactive chains, with behaviour left unchanged.

Right now the saved playback position is built from new j_2<>(savedPosition, defaultPosition), scheduled with .j(vl.a_2.c), and stored as a kl.t_2. That value is then wrapped in kl.p_2 together with wk.c_2.a() and combined with videoType through Single.m. When a show was passed in, the show update wraps db.updateShow(show) in kl.j_2 with ShowUpdateFunction. Going by their shape and arguments, these are probably SingleSubscribeOn, SingleObserveOn and SingleFlatMapCompletable. The other view models' kl.o_2 and kl.n_2 likewise match SingleMap and SingleJust. The underlying problem is naming, not logic. I'll replace each opaque name with the io.reactivex.rxjava3.internal.operators.single class it corresponds to. I'll also swap the kl imports for the real ones and keep every constructor argument and call order as it is.

Other names are still unclear, such as j_2, t3.j_2(15) and h_2. I'm leaving them alone rather than guessing. The same rename has to happen in PollViewModel, LeaderboardViewModel, ArtistViewModel, MusicViewModel and the story view models. Any kl.* names that have no confirmed counterpart, such as kl.g_2 and kl.e_2, stay as they are. A test should check three things. A missing saved position still falls back to 0. The position is subscribed on vl.a_2.c and delivered on wk.c_2.a(). The show update runs only when show is non-null, while progress is always saved.